Function-object classes like SemanticsAction extend and implement types with unclear names (n_2, k_2). They also call an unclear helper, l_2.f, to check their arguments. This makes the code hard to read. Across the project, these classes should instead refer to the readable lambda base class, the one-argument function interface, and the intrinsics check helper, keeping behaviour identical.

SemanticsAction extends n_2 and implements k_2. Its invoke switches on index, and both the case 0 branch and the default branch do the same thing: cast the argument to Q0.j, pass it with "$this$semantics" to l_2.f, and return A_2.a. The casting and returning are fine. The problem is that the supertypes and the check helper carry names that say nothing. Sibling classes in other packages use the same pattern, sometimes through fully qualified pd.n_2, od.k_2 and pd.l_2.

I'll swap the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics. Every call site keeps its label string and its cast, so only the references change. Doing a full rename everywhere, instead of adding aliases beside the old names, avoids two names for one thing. It also means each file I touch must switch all three references at once. Some siblings use qualified names, so I'll search for both the imported and the qualified forms. A test should check that invoke still throws ClassCastException for a non-Q0.j argument and still returns A_2.a for a valid one.